Two problems show up when loading products. When the costs load fails, the error goes to the general products listener even if the caller asked for sizes. It should go to that sizes listener. Also, paged product search results report the wrong total page count, so the page count users see is wrong.

In the costs-loading callback, the catch block always calls handleCommonException with listener. That is wrong when the call came through the sizes path and sizesListener is what the caller is waiting on. The success branch already picks which listener to notify. I make the error path do the same: use sizesListener when it is non-null and fall back to listener otherwise. The fallback keeps the existing callers unchanged.

In the paging loop, each page's totalPages is set to lastQueryResults.size(), which is the number of products, not pages. Setting it to productPages.size() inside the loop would also be wrong, because earlier pages would be stamped before later pages exist. So I take the assignment out of the loop and set totalPages on every page once the pages are built. A test should cover a result count that is not a multiple of the page size and check that every page reports the same, correct total. A second test should check that a cost-load failure reaches sizesListener.